The main app screen and the connect button still rely on home-grown wrappers for saveable state, composable lambdas, infinite animations, animatables and colour filters. Those wrappers do not line up with the Compose runtime and graphics APIs the rest of the UI now uses, so this part of the app no longer builds against them.

The screen should use the real Compose types instead. It must keep its current behaviour: dialog flags survive recreation, the theme follows the UI state, and the connect button shows its grayscale, pulsing and hue-rotating looks exactly as it does today.

Right now the main screen composable gets its UI and update state as `MutableState` from `rememberLifecycleState`, reading `downloadTask.uiState` as a field. It keeps nine dialog and sheet flags through `RememberSaveableKt.rememberSaveable`. It wraps the screen body with `ComposableLambdas.remember` and passes `themeSetting` into `AppThemeKt.AppTheme`. The connect button goes through an `Animations` helper for the saturation pulse and the rotation animatable. It builds a `graphics.ColorFilter` by hand, wrapping a `ColorMatrixColorFilter` and then assigning the matrix into a field. None of these wrappers are real Compose types, and that mismatch is why this code stops compiling against the actual libraries.

The state holders get smaller, more honest types. `rememberLifecycleState` hands back something read-only, so `uiState` and `updateState` become `State`. `downloadTask` is read through `getUiState()`. `MainScreenContent`'s last two constructor parameters must take `State` to match, since it only reads them. The theme is read from `themeState`. `rememberComposableLambda` is called with its tracking flag and `$changed` of 54, and the result is cast to `Function2` for `AppTheme`, as the surface call sites in other files now do. The result-handling effect becomes `SuspendEffect` with selector 5 in place of `VpnPermissionFlow`. I need to check that case 5 carries the same task, context and launcher logic.

Calling `rememberSaveable` from Java is the awkward part. The value overload and the `MutableState`-saver overload have the same erased parameters, so Java cannot pick between them. I considered calling `RememberSaveableKt` directly with casts, but the ambiguity is at the JVM signature level, so casts do not help. A small Kotlin bridge that forwards to the value overload, falling back to `autoSaver()` when no saver is given, is the clean fix. All nine call sites keep their existing arguments: the empty input array, a null saver, a null key, the init lambda, and 3072 and 6.

For the pulse, I use `rememberInfiniteTransition("satPulse")` with `animateFloat` from 0.3 to 0.7. The spec is a 650 ms tween with no delay and `FastOutSlowInEasing`, repeated infinitely in `RepeatMode.Reverse`. `infiniteRepeatable` also goes through the bridge because of its default arguments. The animation still lives only inside the `busy` branch's own group, so it can come and go between compositions without shifting slots. The rotation becomes a remembered `Animatable(0f, 0.01f)`, and its angle is read with `getValue()`.

The colour filters come from `asComposeColorFilter` over the platform `ColorMatrixColorFilter`, so the manual matrix field assignment goes away. Identity and saturation matrices come from Compose's `ColorMatrix`. The `setToSaturation` call must write into the same float array I then pass on, so the bridge has to operate on the caller's values array rather than on a copy. I need to check that the Compose `ColorMatrix` constructor wraps the array and does not copy it. Otherwise grayscale would quietly render as identity. The hue matrix itself is unchanged. When none of idle, busy, or connected-and-spinning applies, the filter stays null. The `FocusModifiers` and `ToggleAction` imports replace the old character package ones, and the unused coroutine context imports go.

A test should pin the visuals and the state. An idle button renders fully desaturated. A busy button oscillates between 0.3 and 0.7 saturation. A connected button hue-rotates only while `spinning` is true and has no filter otherwise. The dialog flags should survive an activity recreation, and `AppTheme` should follow a change to `themeState`. I should also confirm that `MainScreenContent` receives its states in constructor order, since they share types and a swap would still compile.